The alarm list macros do not keep their lists apart. When several lists are active (DEF on, HIS on, HIS off), reading one list and parsing its records rewrites the display text of every active list, so a panel can show another list's alarms. Actions such as acknowledge or delete also run when no alarm list number is set. And if saving the HIS-off alarms to a file fails, the output file is left open. Each list should show only its own records, actions should need a configured list number, and a failed save should not leave the file open.

Right now `parseReadAlarmsNUpdateMacroInfoV(Vector alarmsV)` takes one vector of records and, for each of `defOnActive`, `hisOnActive` and `hisOffActive`, rebuilds that list's display buffer from it. The caller reads exactly one list, for example through `defOnParams.readAlarmDefOnList(pageNr)`, yet every active list is updated from that single result. With two or more lists active, the lists that were not read are overwritten with the wrong records.

I want each parse block to run only when the vector it gets belongs to that list. The read path therefore has to remember the result on the params object. After `readAlarmDefOnList` the vector goes into `defOnParams.alarms`, and after `readAlarmHisOnList` it goes into `hisOnParams.alarms`. The parse method then checks `alarmsV == defOnParams.alarms`, and does the same for the HIS-on and HIS-off lists. I compare by identity on purpose. `Vector.equals` compares contents, so two empty vectors, or two lists that happen to hold the same records, would match each other, and that is the cross-update I am trying to stop. I could pass a list-kind argument instead, but that changes the method signature, and the subclass override in `AlarmingMacroExtSaia2` calls `super.parseReadAlarmsNUpdateMacroInfoV(v)` with the same vector. The identity check fits that override with no signature change, and the subclass needs the same guard in its own version-2 branches. I still have to confirm that wherever the HIS-off list is read, its result is also stored in `hisOffParams.alarms`. If it is not, the HIS-off display will simply stop updating. I also need to check that the `alarms` field exists on the params class.

An empty read still gets stored, so an empty result still matches and clears or resets that list's display as before. Only the list it came from is affected.

The action handling has a separate fault. The checks `defOnParams.alarmListNr.length() >= 0` and the matching `hisOnParams` check can never be false, so actions run even with an empty list number, which then ends up in a cgi request. Changing both to `> 0` matches the condition the parse blocks already use. This only works if the parser never leaves whitespace in `alarmListNr`, so in `AlarmListSaia` the stored number should be trimmed, and the open string should count as parsed only when that number is non-empty.

In `saveHISOFFAlarmsToFile`, the catch block resets the cursor but never closes the output stream. I will close `fs` there when it is not null and ignore any exception from that close, so it cannot hide the original error or skip the cursor reset. The Saia2 version of this method needs its stream declared outside the try so its catch can close it too. While in `AlarmListSaia`, I also noticed that the page-cache key drops the lower and upper indexes by assigning instead of appending. That lets different ranges share a key, so it should append as well.

Tests should cover these cases. With DEF-on and HIS-on both active, reading the DEF list changes only the DEF display text, and reading HIS-on changes only its text. Two distinct empty vectors must not cross-match. With an empty or blank `alarmListNr`, no action is started. A save that fails after the stream is opened must leave the stream closed and the cursor back to default.